ConversationViewModel still registers and deregisters its settings and wait-time banner listeners on conversationKit through the old listener API. It should use the event-listener API instead, so that settings and banner updates keep arriving and the listeners are reliably detached when the screen is cleared.

The view model adds settingsListener to conversationScreenRepository.conversationKit through addListener during setup. In onCleared it calls removeListener for settingsListener. When the banner service is active, it also calls removeListener for bannerService.listener on the banner service's conversationKit. The kit's listener registration now probably goes through addEventListener and removeEventListener. Code still on the old names either fails to build or registers in a place the kit no longer dispatches from. Only the calls need renaming. The listener objects and the order of the teardown steps stay as they are.

Both the add and remove sides have to move together. If only one side moved, a listener added through one API could never be removed through the other, and it would outlive the view model. Other callers of the old methods still need a look. A test should check that settingsListener is registered on init and removed on onCleared. It should also check that the banner listener is removed only when the banner service is active, because the early return for an inactive service skips that step.